After a settings or profile upload, the app's record of what still needs syncing does not reliably match what happened. A successful profile upload never marks the user as synced, so the profile is sent again on later rounds. The email and reminder preference objects also do not themselves record whether their upload worked. After each sync round, an upload that succeeded should count as synced, and one that failed should stay unsynced and be retried.

Right now `SettingsSync` works out the synced state and passes it to `Settings` as a separate boolean. For email it calls `saveEmailPrefs(emailPreferences, !synced)`, where the second argument means "still unsynced". For reminders it passes the result of `checkRes(res)`, and the server-load path passes `true`. The preference objects in memory never get updated, so `emailPreferences.isSynced()` keeps returning its old value after a successful upload. I want the flag to live on the object. I will call `setSynced` before saving, and `saveReminderPrefs` will take only the object. Keeping a boolean parameter next to the object is what lets the two drift apart. The email save still takes a second argument, which I now pass as `false`. I need to check in `Settings` what that argument means once the synced state comes from the object.

Edge cases: a `null` response must leave email unsynced, and that error must not fail the sync. `checkRes` throws before `setSynced` runs, so a failed reminder upload is never saved as synced. `ProfileSync` needs the same fix: set the user synced after `checkRes` and persist it through the DbHelper. An `SQLException` there should only be logged. Tests should check that a failed email upload is retried on the next round, that a successful one sends no second request, and that reminders loaded from the server are saved as synced.